Several test classes each carry their own helper for picking a drawer item, and the copies differ: some clear started activities on the application rather than the activity, and some skip idling the looper. This makes drawer-driven tests inconsistent and harder to maintain. Drawer picking should behave the same way in every test.

Right now DrawerTest has a static pick(MainActivity, int) that drains started activities and opens the drawer. It then performs the menu action and calls a private slideShut on the drawer layout before reading the next started activity. It never idles the main looper. FavoritesTest has its own drawer helper that does idle and uses closeDrawer(GravityCompat.START, false). TabletTest inlines yet another variant that clears the application's started activities. These copies have drifted, so a drawer behaviour that passes in one test can differ in another.

I'm keeping one version in the shared Ui class. It drains pending starts, opens the drawer, idles, performs the item, closes the drawer immediately with closeDrawer, idles again, and returns the next started intent. Closing without animation is needed because the slide happens in computeScroll, which Robolectric doesn't draw. DrawerTest's instance pick then delegates to Ui.drawer, and its shadowOf import goes away. slideShut may still have other callers in DrawerTest, so that needs a look before touching it. The existing drawer tests should still return the expected intents, or null for items that start nothing.